The profile menu presenter still sits on the old flow base class, and the current screen base presenter cannot take its place. It offers no way to receive dependencies when a presenter is created, no way to pass actions to the screen's state, and no way to open another page. Presenters need all three to move to the new screen base.

Today this base presenter stores only the ScreenContext in its constructor. ProfileItemsPresenter relies on three things from the old flow base: bindState(Component) to build its state from an injected event source, render(...) to push a ControllerConnector into that state, and openPage(...) to open the user info or documents page. I plan to give the base class three counterparts. The constructor will call an inject hook with an AppInjector built from this presenter, and the hook does nothing by default. dispatch forwards an action to view when view is a java.util.function.Consumer. open wraps page.open(0) in a Completable.

There are a few edge cases. inject runs from the superclass constructor, so a subclass's own field initializers have not run yet. context is already set at that point, and AppInjector reads it lazily through suppliers. dispatch silently drops the action when view is null or is not a Consumer. open does nothing until someone subscribes, which is why the profile presenter calls subscribe(). Tests should check that inject receives an AppInjector at construction, that a Consumer state gets the dispatched action, and that page.open(0) runs only on subscription.